The invoice list screen wires its item tap and child-view tap handlers through unclear short adapter calls, e0 and h0, with listener interfaces imported from a bare listener package. It should use BaseQuickAdapter's own listener types and their named registration methods, matching the other list screens. The aim is to make the wiring readable and consistent across screens.

Right now InvoiceActivity imports OnItemChildClickListener and OnItemClickListener from a top-level listener package. It registers them on invoiceAdapter via e0 and h0. Nothing about those names says which method sets which listener; only the listener type passed in hints at it. Other screens, such as the group-buy and refund-reason screens, are moving to the com.chad.library.adapter.base.listener interfaces and to setOnItemClickListener and setOnItemChildClickListener. I want this screen to match them. I will not add a local wrapper or alias, since the library's own names are what the rest of the project is using.

The anonymous listener bodies stay as they are. That covers the delete confirmation with its dismissDialog and confirmDelete helpers, the onItemClick override, and the invoiceList.size() > position bounds check. Only the imports and the two registration calls change. I still need to check that the library interfaces' method signatures match the overrides in this file, probably onItemClick and onItemChildClick. A test should confirm that a row tap opens the detail view, that a child tap still reaches the edit or delete handling, and that positions past the end of the list do nothing.